The customer onboarding activity still builds against the old element types: zc.ButtonElement, and zc.ImageElement for the step image. The onboarding view contract now expects ui.ButtonElement and ui.IconElement, so the activity no longer fits it and has to be brought in line. The background shader factory also needs to use the type ShapeDrawable expects.

CustomerOnboardingActivity imports ButtonElement and ImageElement from zc. getImage2 casts the lazy image value to ImageElement. The onboarding contract now declares getImage2 as returning ui.IconElement and its buttons as ui.ButtonElement. The image view class, ImageElementView, now implements ui.IconElement, and other activities have already moved to ui.ButtonElement. So the override's return type no longer matches. I swap the imports, keep zc.TextElement as it is, and change the override and its cast to IconElement. The cast only holds if whatever image holds really is an ImageElementView or some other IconElement, so I still need to check how that lazy is built.

The background is a ShapeDrawable with a RectShape and a radial gradient between palette colours 1 and 2. It hands its shader factory to setShaderFactory, which takes a ShapeDrawable.ShaderFactory. The local variable is currently typed with the fully qualified android.graphics.Shader.ShaderFactory. I retype it as ShapeDrawable.ShaderFactory, and RadialShaderFactory has to extend that. Nothing else in the gradient changes. A test should check that the activity compiles against OnboardingView, that getImage2 returns the bound image view, and that the background stays a radial gradient when the view's bounds change.